Tapping favourite on the works detail screen cancels every pending request tied to the screen, not just an earlier favourite request. Rapid taps can therefore kill unrelated loads such as the detail data. Only a previous favourite request should be cancelled, and any favourite request still in flight should be dropped when the screen is closed.

Right now `collect()` calls `DisposableManager.getInstance().cancel(TAG)` and subscribes its `ResultObserver` under that same `TAG`. Other requests in this activity probably register under `TAG` as well, so a favourite tap tears them down. The goal of that cancel was only to stop rapid taps racing each other. I'll give the favourite request its own key, `TAG + "_collect"`, and use it both when cancelling and when constructing the observer, so the cancel only hits earlier favourite calls. I prefer this to dropping the cancel altogether, because the server returns the new toggled state and overlapping toggles could leave the UI wrong.

Since that key now sits outside whatever cleanup handles `TAG`, a pending favourite call could finish after the screen is gone and then call `ToastUtil.showShort` or touch the view. So I'll override `onDestroy()` to cancel `TAG + "_collect"` before calling `super.onDestroy()`. I still need to check whether the base activity already cancels `TAG` on destroy. A test should check two things. A second tap should dispose the first favourite request without cancelling other `TAG` requests. Destroying the activity should dispose a pending favourite request.